In the patient's consultation history, rows that get reused while scrolling show the wrong things. Dr Ahmadi's picture, still downloading when her row scrolls away, can land on Dr Karimi's row, which has no picture. After a row has shown her scheduled consultation, his active consultation's online label stays hidden. Each row should always show its own picture, or the default one, and its own label.

The history adapter probably shows or hides the `onoff` label only in the branch for a scheduled consultation. A holder that was bound to one keeps that label GONE when it is rebound to an active consultation. The doctor's picture probably comes from an AsyncTask that writes to whichever ImageView it was given. If the holder is rebound before the download finishes, the bitmap lands on the wrong doctor's row. A row without a picture is also probably never reset to `profile_img_default`. So in the adapter I set visibility explicitly on both paths and reset the picture to the default on every bind. I also mark the ImageView with what it is now bound to, and a finished download writes only if that mark still matches. Cancelling the task on rebind would work as well: a cancelled AsyncTask does not call onPostExecute, so a download that is already running would not deliver its bitmap.

The same helpers serve the agent, panel and search lists. `slowPictures` holds back the downloads and `reusedWhileDownloading` binds a holder to the pictured row, then the plain one, and only then lets the downloads through. The test books a consultation with centre 3 and reserves one with doctor 2 on 2090-02-02 at 08:00, then waits until the list holds two rows. It asserts that the picture stays the default, shows the downloaded bitmap when the holder is rebound to the pictured row, and goes back to the default. It then binds one holder to position 0, which should hide the label, and to position 1, which should show it again.